Several test classes each carry their own private copy of the same view-tree helpers: finding a descendant view by type, finding a visible TextView by exact text, and clicking text via its nearest clickable ancestor. The duplicates drift in style and are tedious to maintain. They should live once in the shared test base so every test uses the same behaviour.

Right now MyStoreTab has a package-level static find(View, Class<T>) that walks the hierarchy depth-first and returns the first view that is an instance of the type. MainScreenJobsTest and StaffJobsTest each hold a private copy of the same walk, and StaffJobsTest and PatrolJobsTest also carry identical clickText and findText helpers. All of these classes extend AppTestBase. So I'm moving find, findText and clickText into AppTestBase as protected static methods, next to the existing texts helper that clickText already uses for its failure message. A utility class would be the other choice, but the base class is already where shared test helpers live, and subclasses can then call the methods unqualified.

Behaviour has to stay exactly the same. find ignores visibility, findText skips views that are not VISIBLE, and clickText climbs parents until it reaches one with an OnClickListener. In MyStoreTab the local find has to go, along with the ViewGroup import that only it used. I still need to check that TextView is still used there for text(). The existing tests that call these helpers are the check. They should compile and pass unchanged.